The item-click handler in ContactsListActivity casts every list element to DepartMent, Group or MyGroup before reading its id and name. This makes the code noisy, repeats the same cast twice per branch, and keeps three imports alive only for those casts. I want the handler to read ids and names directly from the typed lists, with the redundant casts and their imports gone. Behaviour must stay the same: each category still opens the person list with the same "id", "type" and "name" extras.

The click handler branches on index. For 0 it reads from contacts.getDepartMentList(), for 1 from contacts.getGroupList(), and for 2 from adapter3.getList(). In each branch it casts the element at position to DepartMent, Group or MyGroup, then calls the id and name getters. The "type" extra is "depart", "group" or "address" respectively, and startActivity runs afterwards. The casts are the only use of those three entity imports in this file.

The getters on Contacts and the adapter's getList probably already return generically typed lists, such as List<DepartMent>. That would make each cast redundant. Nothing else has to change for this to work, but I still need to check those return types. If any of them is a raw List, dropping the cast will not compile, and I would type that method rather than keep the cast here. I am only removing the casts and leaving the rest of the handler as it is. I could also store the element in a local per branch so the list lookup is not done twice, but that is separate from this cleanup and can come later.

Dropping the casts changes no runtime behaviour. The same list, position and getters are used, so an out-of-range position or a null element fails exactly as before. For tests, I want to confirm that clicking an item in each of the three categories starts the person list with the matching "id", "type" and "name" extras. A successful compile after removing the three imports shows they were unused elsewhere in the file.